The recruit detail screen no longer builds against the current utilities. It still refers to helpers under names the project has dropped (login guard, call-button helper, user-block checker, logger, density utils, click throttle). It also uses unclear short method names on EventBus, RxPermissions and the bubble detail dialog, and an unclear nullability annotation. Please bring the screen in line with the helper names and library APIs the sibling detail screens now use. Taps, login checks, sharing, calling, chat and location prompts should all behave as they do today. Other detail screens are being moved the same way, and this one holds the set back.

Today the activity is wired to a set of helpers the rest of the package is leaving behind. Click handlers open with LoginUtils.canClick() and then LoginGuard.checkLogin(this). Button text comes from CallButtonHelper. The blocked-user check before opening a profile or IM goes through UserBlockChecker. Errors are logged through AppLogger, and margins come from DensityUtils. EventBus is reached through EventBus.f() with v, q and A. RxPermissions uses s and C5, and the permission result exposes fields b and c. MyDetailDialog is configured with p, o, n, k and l. onCreate carries an @i0_2 annotation. The sibling screens that change alongside this one already import ChatHelper, LoginChecker, PersonalJumpHelper, DebugLog, DisplayUtils and androidx.annotation.Nullable. One of them already calls ChatHelper.fetchCallButtonText. So this file is the odd one out.

The fix is a faithful rename, not a redesign. The one place that needs care is the click throttle. canClick() reads as "allowed to proceed", so each use becomes !DoubleUtils.isFastDoubleClick(), taken from the picture library's tools. I keep the negation exactly so the nesting still gates the login check and the action. In the share bubble, both the share-board and poster branches keep the same guard after dismissing the dialog. The home-page case keeps its throttle-only guard and gets no new login check. I could instead keep LoginUtils and have it delegate, but the other screens are dropping it for these call sites. A second throttling path would only drift.

For the unclear names I map by what the arguments say. v(this) in onCreate and A(this) in onDestroy become register and unregister, so the pairing stays intact. q(new TypeEvent("delete_recruit")) becomes post. On RxPermissions, s takes two permission strings and becomes requestEach, and C5 becomes subscribe. Field b decides the granted branch and c the "ask again" branch, so they become granted and shouldShowRequestPermissionRationale. On the dialog, p gets the gravity, o gets 0 and n gets the 200dp offset. k takes the bubble layout and l the clicked view. So they become setPosition, setOffsetY, setOffsetX, setBubbleLayout and setClickedView. The cast to MyDetailDialog stays. I still need to check that setOffsetX and setOffsetY match the axes n and o drove.

There are smaller renames too. StatusBarUtils.setTranslucent becomes setTransparent. The nullability annotation becomes androidx.annotation.Nullable. CallButtonHelper.loadButtonText becomes ChatHelper.fetchCallButtonText, while setButtonType and ButtonTextCallback move over with their names. UserBlockChecker.checkUserBlocked and BlockCallback move to PersonalJumpHelper. AppLogger.logError becomes DebugLog.logError. The welfare tags already call DisplayUtils.dp2px(70) with one argument. The margin now calls the two-argument DisplayUtils.dp2px(context, 10), so I need to confirm both overloads exist on DisplayUtils.

Behaviour should not move. The "chat" and "call" states passed to setButtonType, the toast texts, the delete event string and the Handler path for chat-button updates all stay as they are. The location prompt branches keep their messages. The rename only holds if ChatHelper and PersonalJumpHelper keep the callback method names used here: onTextLoaded and jumpToPersonal. That is worth checking against the helpers. Whether anything else in the project still imports the old helper names also needs a look before they go.

To test this, the first bar is that the screen compiles with the old imports gone. Beyond that, a quick double tap on collect, refresh, delete, edit, chat or call should fire once. A logged-out user should still be sent to login. Deleting should post delete_recruit and finish. Leaving the screen should unregister from EventBus, so no events arrive after destroy. Granting, denying and permanently denying location should each show the existing message for that case.